The popup's positioning code in MainListPopupWindow is hard to read. The local that holds the content view's measured width is named as if it were a height. The save-to-album loop variable is also named mFile, though it holds a file bean. Both should be renamed to say what they hold, with behaviour unchanged.

When the popup is shown, the code measures the content view and stores contentView.measuredWidth in a local called popHeight. It then uses that value to centre the popup horizontally: the x offset is location[0] plus half the anchor's width minus half this value, and the y offset is dip2px of 100. The comment above it already says it holds the width, so the name is simply wrong. Anyone reading it would reasonably suspect a bug in the vertical offset. The math itself is right, so I only rename the local to popWidth and keep the expression as it is.

In the save_album branch, the loop variable mFile uses a member-style prefix and sounds like a File. I rename it to fileBean to match fileBeanList. Both renames are local and touch no other code. Behaviour is the same, so nothing new needs testing; showing the popup should still centre it on the anchor.